Turning biometrics off from the security settings does not update the settings state. The machine dispatches a dedicated event once biometrics are disabled, but the settings state only reacts to a generic success event. As a result, the stored flag and the screen disagree. After disabling biometrics, the state should show biometrics off and keep the remaining attempt count.

In the `AuthState.None` binding, `SettingsStateBinder` moves to `AuthState.None(false, this.left)` only on `AuthEvent.Success`. `disableBiometrics` in `PassCodeStateMachine` dispatches `AuthEvent.BiometricsDisabled` when its repository call succeeds, so the settings state probably never sees an event it handles for this path. The repository call there is also changing to `updateSecurity(useBiometrics = false)`. The fix is to key the transition on `BiometricsDisabled` rather than `Success`. I am not adding a second handler that keeps `Success`. Binding `Success` here would let an unrelated success flip biometrics off. The transition should stay tied to the event that actually means "biometrics were disabled." The KDoc needs the same rename. I still need to check whether anything else relies on `Success` being handled in `None`.

The other transitions stay as they are. `Cancelled` keeps the current state. Both validations enter `Loading(this.left)`. `ErrorCountReset` takes `useBiometrics` from the event and resets the count to 6. A test should start with biometrics on and some remaining count, dispatch the disable, and check two things: the resulting state has biometrics false with the same `left`, and the stored preference agrees.